In the cash collection list, a failed "load more" request still counts as if that page had loaded. The next scroll asks for the page after it, so one page of records is silently skipped. A failed load-more should be retried on the same page.

Right now getListData(page) sends the page number in the request map. On failure, the callback calls super.onFailure and stops the refresh and load-more indicators. mPage is probably incremented before a load-more call and never rolled back. After a network error, the next attempt asks for mPage+1 and the failed page never arrives. The simplest fix is to give the page back inside onFailure, which means making the parameter final so the anonymous callback can read it. I would rather do that than increment only on success, because the rest of the paging flow, which still needs a look, probably assumes mPage already points at the page in flight.

The guard matters in two ways. First, page > 1 means a failed first-page refresh never drives mPage below 1. Second, page == mPage means that if a refresh has reset mPage before a stale load-more fails, the late failure does not decrement the new value. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves mPage unchanged.